When the server sends a batch of online/offline status records, the filter screen reads every record as if it were the same one, so machines are marked offline or online by the wrong data. Each serial's status should come from its own record, so the device list matches reality.

In FilterActivity, the message handler splits the incoming message with Tools.getOnlineAndOnoffleList into strs and loops over it. Inside the loop, the check only looks at bsd, which was built earlier from the whole message and never rebuilt. So every pass tests the same command type, command and serial. A batch of ten records acts ten times on one apparatus serial and ignores the rest. I want to build a fresh BaseSocketData from strs[i] with this.map at the top of each pass, and then keep the existing rules unchanged. With type 'S', 000, 222 and 333 go offline and 111 is skipped. Reusing the outer bsd would mean trying to patch fields onto it, and building per record is simpler.

TimerActivity has the same loop over dataArray with the same flaw, so it needs the same fix there. A test should send a multi-record message with different serials and commands. It should check that only the serials whose own record carries 000, 222 or 333 go offline, and that a 111 record changes nothing.